The teacher goods card in the home discovery feed no longer lines up with the shared goods feed holder and course helper it builds on. Those now expose the feed source, the holder's context and the price view's original-text colour as properties, and the lesson-detail helper takes its log data under a new parameter name, so this holder no longer fits them. Its cover image should also load through the gallery-style loader that other goods covers, such as the collection list, now use. Clicks, colours and logging must keep working exactly as they do today.

Today TeacherGoodsViewHolder overrides a `getSource()` function, and the override keeps the PatchProxy hook with id 12732. In setup it reads `containerContext` to resolve the teacher-name and title colours. It calls `setOriginTextColor` on the goods price view. In `bind` it loads both the coloured ribbon and the square cover with `loadImage`. In `onClick`, a tap on `containerView` calls `CourseGoodsHelper.openLessonDetail(containerContext, goods, params = buildLogParams())` and then `reportEvent(false)`. A tap on the avatar or name opens the teacher profile, with `path_start_position` set to `teacher_profile` in the log params.

The APIs around this holder have changed shape. `GoodsFeedViewHolder` now probably declares `source` as a Kotlin property. The holder's context is probably reached as `context2`, which CollectionCourseViewHolder already uses. The price view's original colour is a settable `originTextColor` property. `openLessonDetail` now names its log-map parameter `loggerExtraMap`. Each old call site here breaks against that, so I am moving the holder onto the new surface. I am not adding shims to the base classes. Compat wrappers would keep two names alive for the same thing, and the collection holder is already moving the same way.

For `source` I am turning the override into a property with a custom getter and leaving the body as it is. The PatchProxy call and its id 12732 stay inside the getter, so patch routing does not change. Every use of `containerContext` becomes `context2`: the two colour lookups, the lesson-detail call and the teacher-profile call. The teacher-profile call passes its map by position, so only its context argument changes. The lesson-detail call also needs its named argument renamed. If I missed that, the call would simply fail to compile, so there is no silent wrong-argument risk. The price colour becomes a property assignment with the same `HomeResource.DrawableResource.titleText` colour.

For images, only the square cover switches to `loadImageGallery`, imported from the same ext package as `loadImage`. The ribbon is a decorative streamer image, not a goods cover, so it stays on `loadImage`. The teacher avatar keeps `setImageURI`. A null `squareCover` should behave the way it does for the collection list's cover, and I should check that the gallery loader handles null the way `loadImage` does. The resources this holder reads, namely `goodsInfoBackground`, `vipBadge`, `titleText` and `teacherNameText`, must resolve in HomeResource. So must the layout behind the selection goods binding classes, `goodsInfoContainer` with `tvTitle`, `tvTeacherName`, `ivTeacherAvatar`, `ivVip` and `goodsPrice`. I need to confirm those exist alongside this change.

A test should pin down several behaviours:
- Clicking the card body opens lesson detail with the holder's context and the built log params, then reports the event with `false`.
- Clicking the avatar or the name opens the teacher profile with `path_start_position` = `teacher_profile` and reports no event.
- Binding a goods item sends the square cover through the gallery loader while the ribbon still uses the plain loader.
- `source` returns the same value the old function did, including when the PatchProxy hook is supported.